The composite-key-hash checks in our Compose layout code compare the stored key against the new one through a project-local `Objects2` helper. Across all these composables, that comparison should use the standard Kotlin runtime equality helper instead, so the code depends on one well-known helper with consistent semantics.

In this lambda, while a layout node is being set up, the code writes the composite key hash through `ComposablesF.setCompositeKeyHash` only when the composer is inserting or when `impl.getNextKey()` is not equal to `i`. Today `Objects2.areEqual` does that equality test. The same pattern appears in many other composables (`Merger`, `HeaderRow`, `FilterChips`, `PresenceContent` and others), each calling `Objects2` for this one check. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, which takes two `Object`s, tolerates nulls and is already on the classpath alongside `Lambda`. Adding a new shared wrapper would only add another indirection.

Here the edit is an import plus swapping the call. The stored-key accessor stays `getNextKey()`, even though most other sites use `rememberedValue()`. I'll leave that as it is but it deserves a look. `i` is an int, so it gets boxed for the comparison. I still need to check that `Objects2.areEqual` has the same null and boxed-integer behaviour, and whether anything still uses `Objects2` once every site moves. A test should confirm the hash is written on insertion, written when the stored key differs or is null, and skipped when it matches.